The dependency wiring in the app component is hard to read because many names no longer match what they hold. Provider fields still carry old names: the field holding the NotificationHelper is named as a notification service manager, the WifiStateMonitor field as a Wi-Fi enabled receiver manager, and the MarkerImageLoader field as an image manager. The application's static setters are named for unrelated things such as a network client or a navigator, while they actually write the tracker manager, session and so on. Rename these so each name says what it holds or sets. Behaviour must stay exactly the same.

Right now the component keeps a provider field per dependency, and three of them are named after types that no longer exist. notificationServiceManagerProvider holds a Provider<NotificationHelper>, wifiEnabledReceiverManagerProvider holds a Provider<WifiStateMonitor>, and imageManagerProvider holds a Provider<MarkerImageLoader>. The mismatch makes the scoping notes easy to misread. For example, the doc comment on storyMapController mentions "the ImageManager inside it", and the note on injectUnconfirmedDaysWorker names NotificationServiceManager as one of four shared scoped dependencies. Neither type appears anywhere in the graph.

The worse problem is in injectSolvaRenApplication. It calls ApplicationInjector.setNetworkClient with the TrackingController, setPreferences with the FcmTokenManager, setUserSession with the DeviceInfoProvider, and setNavigator with the Session. The class comment in ApplicationInjector admits this: each setter writes the field in its body, "whatever the method name suggests." So the calls are correct, but reading them tells you nothing about which field gets which object. I'll rename the setters after the fields they assign: setTrackerManager, setCrashlytics, setDeviceTokenManager, setBuildManager, setSession. I'll also update that class comment to say the setters are named after their fields. The call sites then read truthfully. Argument order and types stay the same, so each field still gets the same object.

I could go further and rename generated-style members-injector methods such as injectImageManager and injectNotificationServiceManager. The same goes for StorylineFragmentInjector's setImageManager, setTrackerManager, setBleManager and setBuildManager, and ImageManagerBinder.setImageManager. Those names are tied to the fields in the target classes and to their injector classes. Renaming them would spread into every fragment, dialog and service. I'll leave those method names alone and change only what they are passed: markerImageLoaderProvider and notificationHelperProvider instead of the old fields. ApplicationInjector is different, because it is a small hand-written helper with one caller here. Its names were actively wrong, pointing at unrelated concepts, rather than just stale.

Inside the component the renames are mechanical, but every reference has to move. That covers the field declarations, the assignments in initialization, and the arguments to TrackingControllerFactory.create, AccountStatusChecker_Factory.create and StorylineViewModel_Factory.create. It also covers the inject helpers for PurposeOfStayDialogFragment, UnconfirmedDaysWorker, StatisticsOverviewAdapter, StatisticsFragment, TransportModeDialog, both user-gap annotation dialogs, StorylineFragment and PushNotificationService, plus storyMapController. Alongside this I'll fix the TrackerFactory comment, which says TrackerProxy although the method returns SolvaRenProxy. I'll also rename two misleading parameter names in AppInjector (UpdateReceiver fragment and UserGapAnnotationDialog wFragment) to receiver and dialog.

The edge cases are about keeping behaviour identical. Scoping must not shift. The three renamed providers stay wrapped in DoubleCheck.provider, and their assignment order relative to trackingControllerProvider and the view-model map stays where it is, so nothing reads a null provider. Argument positions in the factory create calls must not change, because TrackingController takes nine providers and a swap there would compile if the types lined up. Since NotificationHelper and WifiStateMonitor differ in type, the compiler would catch most slips. The ApplicationInjector setters all take distinct types too. Any other callers of the old ApplicationInjector names would break at compile time, so that needs a project-wide search.

For tests, the useful check is that after building the component and injecting SolvaRenApplication, each field (trackerManager, crashlytics, deviceTokenManager, buildManager, session) holds the same scoped instance the component hands out elsewhere. A second check is that two injections of different screens get the same MarkerImageLoader and NotificationHelper instances. That pins down that the renames did not change scoping.